In passive mode, in forced mode, and in hybrid mode for list type 5, a flagged call should only raise an alert and ring through. Today the alert goes out and the call is allowed, but the code that screens the number then still sends its own reject or silence response. That same call is also added to the blocked-calls counter, so the statistics overstate blocking. A call that was let through with an alert should stay allowed and not be counted.

Separately, the online number lookup sends the list name even when the "clOnline" setting is off. The list should only be requested when that setting is on.

Right now `alertIfEnabled` starts the alert and calls `respondToCall` with `allowResponse()`. It does this when passive mode or `forcedMode == 1` applies, or in hybrid mode when `listType == 5`. Control then goes back to the caller, and its doc says the caller sends its own response afterwards. That response comes from `rejectResponse`, which always calls `incrementBlockCounter()`. On Q and later it may also silence the call. So the same call gets an allow and then a reject or silence, and the counter goes up for a call the user was meant to hear.

I could change every call site so it skips its response after an alert. But those call sites are probably spread across the screening logic, and each would need the same check. It is simpler to keep a per-call `answered` flag. `alertIfEnabled` sets it right after it responds with allow, in both branches. `rejectResponse` checks it first and returns `allowResponse()` without counting, so every path that ends in a reject stays an allow. The flag has to be reset at the top of `onScreenCall`. The service object can outlive one call, and a flag left set would let the next call through. I also update the KDoc on both functions so they describe this hand-off.

Still to check: any path that builds a reject response without going through `rejectResponse` would skip the flag. For the lookup, the URL that carries `&list=` should only be built when `useList == true`. When `clOnline` is false, or the list name is empty, the URL probably falls back to the plain lookup.

Tests should cover these cases:
- In passive mode, a listed number gets an allow, no silence, and the block counter stays the same.
- A later call with passive mode off is still rejected and counted.
- With `clOnline` off, the request URL has no list parameter.